Calls that open shared preferences and the local database across the app pass a bare 0 as the mode, for example in AppWidgetPrefs, the brand launcher, tick sync, the dock manager and the template cache. A reader has to know that 0 means private. The wanted outcome is that every such call states the private mode by its named constant, so the intent is readable. Stored keys and behaviour must not change.

Today every getSharedPreferences call in AppWidgetPrefs (getMode, setMode, getAlbumSeq, setAlbumSeq, getTagSeq) opens the "data" file with a literal 0. The same pattern appears in other places: "brandGwAppUrl", "listTick", "wonderfiedock", "template_status", "TorroDor", and the "data" reads and writes in BaseActivity, the member and payment screens and AppWidgetSettingActivity. The openOrCreateDatabase call for "local.db" in DatabaseHelper also uses 0. Context.MODE_PRIVATE is the named form of that same value, so I use the constant everywhere. I don't want a shared helper that hides the mode, because that would change how each file reaches its preferences for no gain. Where a file has no import for Context yet, as in AppWidgetPrefs, BrandUrlLoader, TickSync, DatabaseHelper and DockManager, I add android.content.Context.

Nothing changes at runtime: file names, keys, default values like 2 and -1, and the choice between commit() and apply() stay as they are. The comment in setMode about commit() ordering before the refresh broadcast still holds. I should still check the remaining files for any other bare 0 mode. A check for whether the mode is ever non-zero is probably more useful than a unit test. A round-trip test of setMode and getMode, and of setAlbumSeq and getAlbumSeq, would confirm that values written before the change are still read back.